The settings tab and the main tab host share state through public static fields with meaningless names: the settings screen's visit counter is `xxx`, and the background layout it repaints is `bbbb`. The main host has `aaaa`, `aaaaaa` and `saturationc`, and there are a few misspellings elsewhere. Nobody reading these classes can tell what the fields hold without tracing every use. I'd like them renamed to say what they mean, with behaviour and stored settings left exactly as they are.

In MyDlg3 today, `xxx` is a public static int that the field comment describes as counting visits to this tab since MyDlg1 last resumed. The resume code shows the explanatory note by starting `alertDialog` only when `xxx == 0`, and then increments it. MyDlg1's `onResume` sets it back to 0, and the test host resets it too. The colour-sample click handlers set `RazeShoma.backColorNum`, then call `setBackgroundResource` on `RazeShoma.bbbb`, then call `tabColorsChanged`. Nothing is wrong with the logic. The problem is only that `xxx` and `bbbb` hide their purpose. I'll call them `resumeCount` and `backgroundLayout`, because those names match what the comment and the click handler already say.

Both fields are public statics, so the renames have to land together everywhere they are used. That means MyDlg1's reset, the test host's setup, and the settings and calendar tests that read `backgroundLayout.getBackground()`. In RazeShoma it also means the declarations, the `findViewById` assignments, and the sibling fields: `aaaa` becomes `gradientLayout`, `aaaaaa` becomes `gradientCenterColor`, and `saturationc` becomes `gradientEdgeColor`. DialogC reads the gradient centre colour, so it needs updating as well. I could also rename the layout ids `R.id.aaaa` and `R.id.bbbb`, but that would touch XML. I'll keep this to Java identifiers and leave the ids alone. I won't add deprecated aliases, because a second static would drift out of sync with the real one. The smaller cleanups in the same spirit stay pure renames: `TagTag` becomes `tag`, `trnasMonth` and `LargCellsTodySignIndex` get their spelling fixed, and `Dummy` becomes `lunarDate`.

The existing tests should pass unchanged apart from the new names. One test clicks a colour sample and checks `backColorNum` and the background resource on `backgroundLayout`. The counter needs pinning too: the note should appear on the first visit after MyDlg1 resumes and not on later visits, and resetting `resumeCount` to 0 should bring it back.